The album picker's presenter and view contracts use names that say something other than what the methods do. getItemWidth returns the pick mode. getColumnCount returns the most pictures allowed. getMaxCount returns how many are selected. hideLoading shows the confirm button. clearSelection confirms the selection. Anyone reading the selection-limit checks or the back-press prompt has to trace each call to learn what it means, and that makes mistakes likely. Please rename these so each name matches its behaviour across the presenter, its view and their callers, and keep the picker behaving exactly as it does now.

AlbumPickPresenter implements ZalteDexListener and drives a ZalteDexView. Single mode is 4097 and multi mode is 4098. In single mode the presenter holds one path and a position. In multi mode it keeps a list of paths that is replaced each time the picker is started. Behaviour is not the problem. The method names are. getItemWidth returns pickMode. getColumnCount returns maxCount. getMaxCount returns the size of the selected list, which is 0 in single mode because the list is null there. On the view side, hideLoading makes the confirm view visible and wires its click. notifyRangeChanged writes the "(selected/max)" label. updateSelection opens a folder.

My plan is to rename everything to match what it does. The listener methods become start, confirmSelection, onFileSelectionChanged, getPickMode, getMaxCount and getSelectedCount. The view methods become showConfirmView, showSelectedCount and openFolder, and onAlbumChanged gets parameter names that say it receives the selected folder and the former index. The presenter field mTaskView becomes taskView.

I'm choosing a full rename over adding comments or wrapper methods. The interface Javadoc already has to explain that getItemWidth means the pick mode, and that kind of explanation is what keeps going stale.

The most dangerous part is getMaxCount. Its meaning flips: it now answers the limit, and the current count moves to getSelectedCount. Any caller I miss still compiles and silently checks the wrong number. So I have to go through every caller by hand rather than trust the compiler. Those are the presenter's own start and onFileSelectionChanged, the activity's back-press check, and SelectClickListener. The activity check has to become getSelectedCount, so the "don't save" dialog still appears only when something is selected. SelectClickListener allows a deselect only while the selected count is above zero. It refuses a new selection once the selected count reaches the maximum, and its toast should show the maximum. With no listener both values are 0, so selection is always refused, and that stays as it is. While I'm in SelectClickListener I'll rename holder.selectionLimit to presenter, which means DetailViewHolder changes too. I also need to search for any other implementers or callers of ZalteDexListener and ZalteDexView. I'll check that ZalteDexActivity can declare ItemClickListener<AlbumFolder> cleanly.

Two small cleanups come with this. In confirmSelection the unchecked cast of selectedPaths.toTypedArray() to Array<String> is probably redundant if the list is declared with String elements. I'll confirm the declaration, then drop the cast and its suppression. The other cleanup is tidying SelectClickListener's format call and toast duration constant.

The edge cases should all come through unchanged. Single mode still passes null to setWallpaperPaths when nothing is picked. An empty multi selection still shows the toast and never calls setWallpaperPaths. The old selected position is still passed to onAlbumChanged before it is overwritten, so the first pick reports -1. A non-empty folder click still opens the folder, with a flag for whether this is multi mode.

A test should pin the new contract down. The three getters should return the mode, the limit and the list size, with 0 in single mode. start(4098, …) should show the confirm view and report 0 selected out of the max. Toggling a file should update that count. confirmSelection should keep both its null and toast paths. On the SelectClickListener side, a test should check that a selection is refused exactly when the selected count equals the max, and that the toast shows the max. Finally, the back-press prompt should appear only when at least one picture is selected.